The variable-editing dialog decides how to show and save each display variable by comparing its display variable type against bare numeric strings such as "4", "17" or "12". Nobody can tell from these numbers what kind of variable each branch handles, and the same values are repeated in three separate chains, so a typo or a code change in the definition file could quietly send a variable to the wrong editor. The dialog should refer to the project's shared, named display-variable-type definitions, while every type keeps exactly the editor and save behaviour it has today.

Today the dialog branches on getDisplay_variable_type() in three places. There is one chain in each of the two save paths inside the click handling, and one chain in the setup that chooses which input widget to show. A fourth check in the limit comparison converts hexadecimal maximum and minimum values through Integer.decode. Every branch compares against a literal: "4" for enumerations, "1" for RTC time, "17" for bit enums, "19" for MAC, "10" for IP, "23" and "15" for text, "2" and "24" for numeric, and "12" for hexadecimal. Any other value falls through to the numeric handling.

The problem is readability and duplication, not wrong behaviour. The same ten codes are written out by hand in each chain. A reader has to rely on nearby comments to learn that "12" means hex and "15" means a single-character text field. Nothing ties these strings to the configuration definitions they come from. The project already has a definitions class for the MCF configuration, MCFDefinitions, and it probably already holds named display-variable-type values. I still need to confirm that it holds all ten, and that each one is a String with exactly the value of the literal it replaces.

I mean to swap each literal for the matching named value and change nothing else. I thought about folding the three chains into a switch or a lookup map keyed by type. That would remove the repetition, but the show chain and the save chains do different work per branch, and the two numeric branches plus the fall-through would need careful merging. I want a change that is purely about naming and easy to check line by line, so restructuring can come later. I also considered moving the types to an enum. That would force changes in the model and adapter that parse these strings, which is far more than this needs.

Several details need care. The check against getSpecial() for "12" is a different field with its own meaning, so it stays a literal. If I turned it into the hex constant, I would link two unrelated codes. The existing comments that cite type numbers such as "Types 23 and 15 are text" and "Type 15 narrows the text field to one em" can stay, because they still document what the named values stand for. In the limit check the comparison is written as getDisplay_variable_type().equals(...), so the receiver is the model value and not the constant, unlike the other chains. I keep the receiver as it is so this change stays behaviour-neutral. Whether a missing type can reach that point deserves its own look.

Besides the new import, nothing else in this file needs to change. Other classes that compare display variable types against literals could get the same treatment, but that is outside this change. The branch order stays the same, so precedence is unaffected, and the final else still sends unknown types to saveTypeNumerical or the numeric input.

A test should first pin each named constant to the literal it replaces, "4", "1", "17", "19", "10", "23", "15", "2", "24" and "12", so a later edit to the definitions cannot silently reroute a type. Beyond that, a dialog-level check that feeds one model of each type, plus an unknown one, should confirm the right widget becomes visible and the right save routine runs. It should also confirm that a hex type with limits such as "0xFF" is still decoded to "255" before comparison.